When shipping protection is in the cart, the shell's cart button on the main screen probably counts the protection line as if it were a product. The badge should show only the real products, matching the basket list, which already hides the protection line and keeps it out of the total.

The shipping protection test already checks that the basket hides the protection's row (its height is 0) and that the total reads 49.40 without it. It never looks at the main screen, though. The Theme8MainActivity cart button carries a badge tagged "cartBadge", and that count most likely comes from the cart's line items, protection included. I want the test to pin this down, so the badge should read "1" while the protection line sits in the cart. Any fix belongs wherever the badge's count is worked out, and I still need to look at that code.

The badge probably refreshes when the activity comes back to the front. So the test pauses and resumes the home activity before reading the badge, instead of relying on some listener firing. I find the badge through its tag on cartButton and cast it to TextView, which needs that import and the Theme8MainActivity import. The check comes before the protection checkbox is clicked, while the protection is still in the cart.